The task-runnable dispatcher is hard to read. Constructor parameters and local variables carry placeholder names such as s, s1, s2, f, c, n, o, t, d, str, i1, deferredFence and databaseFence. These names say nothing about what the values hold. A few locals in run() read a value or service and then never use it, and one import exists only to serve them. The class should read clearly without any change in behaviour. Every task type must still store the same arguments in the same fields and perform the same actions.

TaskRunnable is one Runnable that switches on taskType. Each constructor stores two values in firstArg and secondArg and sets the type. run() casts those fields back to their types and does the work. Several constructors use names that tell me nothing: (LoadableHolder s1, IOException s2), (zzbyf f, ...), (ContinuationListener f, Job job), (MessageDispatcher n, PendingMessage o), (FailureListenerHolder t, TaskState c). Inside run() the locals are no better. Case 0 has a Drawable d, case 5 has s1 and s2, and cases 10 and 20 share str. The loop in the timeline code uses i1. The catch blocks in the continuation case are named deferredFence and databaseFence, which have nothing to do with jobs.

There is also dead code. Cases 2 and 20 read PlatformInfo.apiLevel into i and i2 and never use them. Case 8 reads AdsServices.INSTANCE.overlayLauncher into launcher but calls the static OverlayLauncher.launch. Dropping those reads makes the PlatformInfo import unused, so I remove the import too. I still need to check whether that static field read had any side effect worth keeping, such as class initialization. The other OverlayLauncher reference stays, so that import stays as well. In the pipe-data catch path the local y1_2 sdk is really the adsState value, so I name it adsState to match the field it comes from.

I considered deeper restructuring, such as typed fields or splitting each case into its own class. The shared firstArg/secondArg layout is probably relied on elsewhere. For example, type 20 and type 6 share argument types and are told apart only by the DispatchToken overload. So I keep this to names and unused locals and leave the field assignments exactly as they are. In particular, MessageDispatcher still goes to secondArg and PendingMessage to firstArg. The relay and adapter constructors likewise keep their string in firstArg.

A few details need care. Case 20 reuses the proxy and str locals declared in earlier cases of the same switch scope. Renaming str to messageText in case 10 means case 20 must assign messageText rather than declare a new one, or it will not compile. The names for case 14 (relayedMessage) and case 5 (callback, loadException) must not collide with locals in other cases. The catch variables are scoped to their blocks, so executionException and continuationException are safe. The unwrapping logic stays identical: a JobExecutionException whose cause is an Exception is unwrapped to that cause, otherwise it is passed on itself. The pendingAcks arithmetic also stays the same; only the local becomes remainingAcks, because it counts unacknowledged operations, not prepares.

The companion wrapper class gets the same treatment. That covers its int constructor parameter, showMessage, persistPing and dispatch parameters, and the unused g_2 util locals. It also drops a redundant Map cast on copy.d.put, which only holds if d is already typed as a Map, so that needs a look. Other callers do not change, because parameter names are not part of the Java call signature.

Tests should pin behaviour, not names. For a few types I would build a runnable with each constructor and check the results. Type 5 should route to reportException or reportError according to config.reportAsException, and drop silently with no listener. Type 14 should deliver the exact string. Type 20 should call onMessage on the proxied listener. Type 27 should keep the argument placement. The timeline update should apply only once remainingAcks reaches 0. The continuation case should forward exceptions as described. A plain compile confirms the removed import and locals left nothing dangling.